QuerySelectionDialog is cluttered with casts on the values returned by getNavigatorAdapter() and getNavigatorModel(). Throughout the tree setup, query add, rename, copy, delete and population code, these results are cast to TreeAdapter and PBasedTree. The accessors appear to already hand back those types, so the casts add noise and trigger redundant-cast warnings. They also hide which conversions actually matter. I want the dialog cleaned up so that these accessor results are used directly. Behaviour must stay exactly the same: the same popup setting, listener registration and tree edits.

The dialog keeps its tree state through the navigator accessors it inherits from BasePropertiesDialog. At every point of use it casts those results. It writes `(TreeAdapter) this.getNavigatorAdapter()` when it disables the popup in the constructor, registers the collapse/expand listener, populates the tree and handles selection. It writes `(PBasedTree) this.getNavigatorModel()` before calling addEdge, getParentNode and similar methods. If the accessors are already declared with TreeAdapter and PBasedTree as their return types, which is probably the case since nothing else in the project is changing alongside this, every one of those casts is a no-op the compiler flags as redundant. I still need to confirm the declared return types in the base class before relying on that. If they turned out to be a wider type, removing the casts would simply fail to compile rather than misbehave.

My approach is to drop only those two cast kinds and assign or call on the accessor results directly. In two places the cast only existed to reach a method: the constructor's setPopupEnabled(false) and the addCollapseExpandEventListener(this) registration. There the extra parentheses go away as well, and the call chains straight off getNavigatorAdapter(). I am not introducing local variables or helper methods for this. The existing locals named v and visObject already cover the repeated-use cases, and their declared types stay TreeAdapter and PBasedTree, so the code reads the same.

Not every cast in the file falls into this category, and I have to be careful there. In the delete path, `(PBasedModel) visObject...` narrows a value coming out of the tree model. In the selection handler, `(Component) v` is passed to UIFeedbackMgr.setForegroundBusy. Neither of those goes through the navigator accessors, and each may be a real narrowing, so both stay as they are. The assignment `v = this.getNavigatorAdapter()` in the selection handler targets a field or earlier-declared variable rather than a new local. It is typed TreeAdapter given how it is used right afterwards, but I should check its declaration too.

Nothing outside this class needs to change, as long as the base-class signatures are what I expect. No public API of the dialog changes, and the order of calls in the tree-building, query add, rename, copy and delete paths stays identical.

For verification, the key point is that the file compiles without the redundant-cast warnings and without new errors. Behaviourally, a test or manual check should confirm a few things. Opening the dialog still shows a tree with the popup disabled. Expanding and collapsing nodes still reaches the dialog's listener. Adding, renaming, copying and deleting a query still updates the visible tree the same way. Selecting a node still toggles the busy indicator on the adapter's component.